The hand-written view binding classes do not agree on how they look up child views. This one, the product modifiers layout binding, calls a finder in a `viewutils` package. Sibling bindings import a finder from a `views` package, and at least one of them uses a different method name and a different id namespace. Keeping several private copies of the same trivial helper is confusing and fragile. I want every binding to rely on the standard AndroidX view-binding lookup, so the bindings match what generated code would look like and behave the same way.

Right now `ProductModifiersLayoutBinding` imports `ChildViewFinder` from `viewutils` and calls `findChildViewById(rootView, id)` six times. The views it looks up are `cl_your_side`, `recyclerView`, `recyclerViewMultipleSector`, `recyclerview_your_side`, `sectionHeaderText` and `view_line`. A null result breaks out of the `missingId` block, so `id` is left holding the first missing view. The lookup helper itself is the problem. Other bindings import a `ChildViewFinder` from a different package, `views`. `CrossSellListAdapterBinding` even calls `findChildView` against `R.ViewIds`. So there are probably several slightly different helpers doing the same job, and the bindings drift apart.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It already exists in the library, it is generic over the return type, and its signature matches the calls here, so the only edits are the import and the class name at each call site. I'm not going to consolidate onto one of the in-house finders. That would keep a custom dependency alive and still leave the bindings different from standard generated output. The ordering of checks, the `break missingId` flow and the typing stay as they are. `viewLine` is still a plain `View`, so any widget with that id matches. The root cast to `ProductModifiersLayout` is also unchanged.

Other bindings need the same treatment: `ActivityProductBinding`, `CrossSellListAdapterBinding` (where the `R.ViewIds` references also become `R.id`), `FragmentHomePageNewBinding` and more. After that, I need to check whether anything still references the old `ChildViewFinder` classes before deleting them. The project also has to declare the viewbinding artifact. A test should bind each layout and assert that all fields are non-null. It should also remove one id and check that the exception names the first missing view in order, for example `cl_your_side` here.